The SIGWX rendering code that handles BUFR data objects uses opaque identifiers such as `fsW`, `fsY`, `fsZ`, `ftl` and `ftq` for data types and properties. Nobody reading a renderer or style can tell that one means "jet stream" and another "cloud area". This makes the renderers hard to maintain and easy to get wrong. These references should point to descriptive, meaningfully named data types and properties for the SIGWX data model. The rendering behaviour must stay exactly as it is.

This Lightspeed styler walks the collection and keeps only `ILcdDataObject`s whose data type equals `com.luciad.format.bufr.b.j.fsW` and whose `fsY` value is an `I`. It builds one focus shape from that path with factor 0.5 in the context's model reference. If `fsZ` holds an `ArrayList`, it goes on to build an outline and label shapes. Judging from how they are used, `fsW` is the jet stream type, `fsY` is the jet stream path, and `fsZ` is the list of wind symbols. The names themselves say none of this.

The fix is to reference `SigwxDataModel.jetStreamType`, `jetStreamPathProperty` and `jetStreamWindSymbolsProperty` in `com.luciad.format.bufr.style`. I am not adding local aliases or comments to explain the old names. The same constants are used in several renderers: `TrackPointRenderer`, the cloud and clear-air-turbulence target providers, and `BufrLabelStyle` with the tropopause properties. A shared named model keeps all of them consistent. The change has to be purely a rename: the same conditions, the same skip logic, and the same single focus shape reused for the outline and the arrows. Edge cases therefore stay as they are. A non-data object, a wrong type, a missing path, or a path that is not an `I` is skipped. A missing or non-`ArrayList` wind symbols value skips the inner block.

The other renderers need the same substitution. I should grep for any remaining references to `bufr.b.j`, and confirm the new constants are identical instances to the old ones so that `equals` and `hasValue` still match. A test should load a jet stream object and check that the submitted shapes are unchanged. It should also check that objects of other types and objects without a path produce nothing.